The horizontal zoom limits on the bar chart have no effect. The configured min/max scale range should bound how far users can zoom along the X axis, but today horizontal zoom ignores it and vertical zoom gets clamped instead. The limits should apply horizontally, as intended.

In BarChartBinding, a ScaleRange's maxScale and minScale are written to viewPortHandler.maxScaleY and minScaleY. A max of 0 becomes Float.MAX_VALUE, meaning no limit, and a min below 1 is raised to 1. Each write is followed by constrainMatrix so the current matrix is pulled back inside the new bounds. The comments and the intent are about the X scale, so the values land on the wrong axis. Horizontal zoom stays unbounded while vertical zoom gets clamped. TheBarChart's "max X scale of 1" cap and XAxisRenderer's "fully zoomed out" check make the same mix-up, the cap writing maxScaleY and the check comparing scaleX against minScaleY.

I'll switch all three to maxScaleX and minScaleX. I'll keep the 0-means-unlimited rule, the floor of 1 and the constrainMatrix call after each limit. Fixing the binding alone would leave the renderer checking scaleX against the Y minimum, so its zoomed-out test would still be wrong. A test should check three things: with a range of 1 to 4, the chart zooms horizontally only between 1 and 4. A max of 0 leaves horizontal zoom unlimited. A min below 1 still acts as 1.